Undo and redo of a single-vertex edit on a selected shape are unreliable. In pen mode, when the edited vertex switches to the last point after touch-down, undo restores the wrong starting position. The "after" state is computed from the raw drag delta rather than where the point actually ended up, so redo can put the point somewhere it never was. The undo and redo operations also return an empty rectangle instead of the region that changed, so the screen is not properly invalidated. Undo/redo should restore exactly what the user saw.

In the pen-mode branch of the move handler, `touchPointIndex` is unconditionally overwritten with `tool.pointSize() - 1`. But `beforePoint`, `beforeBasePoint` and `hasBasePoint` were captured on touch-down for whatever index was found then. When the two differ, the undo record pairs the last vertex's index with another vertex's original coordinates. So when the index actually changes, I need to re-capture `beforePoint` from `tool.getPoint` and the base point from `tool.getBasePoint`, and reset `hasBasePoint` accordingly. Only doing this on an actual change keeps the down-time capture when the indices already agree.

On release, `afterPoint` is computed as `saveX + deltaX` (and the base point similarly). The tool may adjust the point itself, probably through snapping or constraints; I haven't confirmed that. Also, in pen mode the saved coordinates may belong to a different vertex. Reading the final point back from the tool is the reliable source of truth. I'll keep the delta arithmetic only as a fallback for when the getter returns null, so no path stops producing a value.

The undo/redo methods union the restored `tool.rect()` into `rect` but then fall through to `return Rect()`, discarding the dirty region. Returning `rect` right after the union fixes the invalidation; the empty `Rect()` stays for the case where the guard fails.

Tests should cover a pen-mode drag where the down-time index isn't the last vertex: undo must restore the last vertex's original position, including the base point. They should check redo against the tool's actual final coordinates, and check that undo/redo return a non-empty rect covering the shape.